In the debug list, the icon on a sent-order row appears on the left of the text instead of the right. Tapping a row while the list is updating or animating can also crash the app. The icon should sit on the right, and stray taps should be ignored.

In onBindViewHolder, the send branch sizes the drawable `right` with setBounds and then calls setCompoundDrawables on sendOrderText. It passes `right` as the first argument, which is the left slot, so the icon ends up before the text. The variable name and the intent point to the third (right) slot. I'll move it there. The bounds call stays, because setCompoundDrawables needs bounds set, unlike the WithIntrinsicBounds variant. I'm keeping the existing call form.

In the click listener, getAdapterPosition() is called twice and its result goes straight into items.get. During a removal or a pending layout it can return RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll read the position once into a local, check it against NO_POSITION before the isWritable check, and pass that same value to onItemClick. A test should click a holder that has been detached or removed and confirm no exception and no callback. It should also confirm that writable rows still report layoutSend with the correct position.